When a photo opens a category whose tools need a face or a body, and the photo has no face, has no body, or has several faces, the editor still navigates into the category and leaves the tools live. Nothing tells the user why the tools will not work, and the tools still take touches. The editor should cover the open category's tools with an empty state instead. It should show an icon, a title and a hint for the case that was hit, and block touches until the user goes back to the category list.

Today, when the state `EditorUiState.OpenCategory` arrives, `EditorActivity` hides the progress and calls `navigateToCategory(state.category, state.bundle)`. Nothing else happens. The state already carries a `notFoundType`, but the activity never reads it. So a category opens onto a photo whose subject is missing, and the tools behave as if the subject were there. The destination listener on `categoriesNavController` only resets state through `newStateTen` when the list (`mainToolsFragment`) comes back after a category.

The fix lives in the same branch of the state handling. After navigating, I map `notFoundType` to what to display. FACE, BODY and MULTIPLE_FACES each get a drawable, a title string and a sub-text string. FACE and BODY share the "use a different photo or choose other tools" hint. MULTIPLE_FACES gets the "single person photos only" one. Every other value maps to nothing, so no blocker appears. I carry the three resource ids in a small data class, `EmptyStateInfo`. That keeps the mapping a single `when` that yields either an info or null, and one method, `showTouchBlocker`, fills the icon and two texts and makes the blocker visible. I make that method public because other code, such as a fragment, may want to raise the same overlay later. Handing it resources rather than a `NotFoundType` keeps it independent of the enum.

I could hide or disable the tools inside each category fragment instead. But the activity already owns the category container and receives the state, and one overlay in the activity's layout covers every category without touching each fragment. That means the layout needs a view `editorTouchBlocker` containing `editorTouchBlockerIcon`, `editorTouchBlockerText` and `editorTouchBlockerSubText`. The overlay has to consume touches and sit above the category host, and that still needs a check in the layout. The drawables and strings named in the mapping also have to exist.

The blocker must go away when the user leaves. I hide it in the existing destination listener whenever the destination is `mainToolsFragment`. I do this unconditionally, not only when `lastSelectedCategory` is set, so it can never stay up over the list. The ordering matters here. I navigate first and show the blocker after, so if the navigation triggers the listener, that cannot immediately hide the blocker I just raised. Opening a category that has no `notFoundType` does not reset the blocker itself. It relies on having passed through the list, which probably holds given how categories are opened.

A test should open the editor on a photo with no people and enter a face category. It should then check that the blocker is visible with the no-face title, and that returning to the list hides it. The shared editor test helper is gaining a `people` parameter, so such a photo can be built. A photo with one person should open the same category with the blocker hidden.